The area-picker adapter's item-binding method uses unclear parameter names: the view holder is called holderCommon and the area bean is just b. Other adapters in the app are getting the same cleanup. The parameters should have descriptive names so the binding code reads clearly and matches its sibling adapters, with no change to what the list shows or how taps behave.

In bindAreaItem the holder is named holderCommon and the AddressAreaBean is named b. The body sets the areaName text and colours the item with colorTheme when b.id equals mCurrentId, otherwise with colorCharcoal. Its click listener stores id, hasNex and areaName plus "," into mCurrentId, mNextPage and mCurrentAddress, then calls notifyDataSetChanged. The single-letter b is hard to follow across that many uses, and holderCommon is inconsistent with the holder name that bindData already uses. I'm renaming them to holder and area to match the same rename in the comment, follow and user adapters.

This is a pure rename of parameters. Every use inside the function body and inside the click lambda has to change, or it won't compile. Kotlin callers pass arguments by position here, so the call from bindData stays as it is, and the protected signature keeps its types. I'm leaving the unused i alone. No behaviour changes: the selection colouring, the saved fields and the existing comment about id 101 all stay as they are. A test would only need to confirm that selecting an item still updates mCurrentId, mNextPage and mCurrentAddress and recolours the list.